The interface that streams account setup state is named AccountDataProvider2. That name says nothing about what it supplies, and it is easy to confuse with AccountDataProvider. I want it renamed to describe the setup status it emits, across every view, presenter, activity and data source that uses it, with no change in behaviour.

AccountDataProvider2 has one job: through getAccountData() it exposes an Observable of SetupAccountStatus, which may emit null. The "2" suffix hides this, and the type sits next to an unrelated AccountDataProvider in the same package, so readers of presenters like ValidateEmailPresenterImpl and AccountPresenterImpl cannot tell the two apart. I would rather rename the type than add a new interface or an alias, because it is referenced in many places and a single name keeps them consistent. Changing getContract/getAccountStep is out of scope; this is only a type rename, and the methods keep their signatures apart from the return type.

The rename has to reach every user. That includes AccountSetupDataSource's extends clause, AccountDataHolder.subscribeAccountData's parameter, the lambda providers in SetupAccountPresenter and ValidateEmailActivity (still fine, since the interface appears to have a single abstract method), the AccountStepListener and DataProvider contracts, and RegisterNotificationsView. Null returns from getAccountStep still skip the subscription. Compiling is the main check, and existing subscription tests should pass unchanged.